In the profile-completion flow's final step, the handler still uses the old MaxApplication API that the rest of the app is moving off. It sets the uploaded avatar through getAvatarHolder() and pushes only the profile field to updateProfile. It should use the current-user object and the whole PersonalInfo, so the avatar and completed details show up app-wide.

MeFullfillHandler does two things with app-wide state. When the upload thread finishes, it shows defaultDrawable and, if both the drawable and getAvatarHolder() are non-null, sets the avatar on that holder. After a successful submit, it records is_info_fullfilled and the nickname, then calls updateProfile(personalInfo.profile). MaxApplication is being reshaped around a current-user object. Other callers are moving to checkLogin and exit, and PersonalInfo fields are being renamed, so these two call sites need to follow the same pattern.

I'll route the avatar through getCurrentUser() and keep the same two null checks. That way, if no user is loaded, nothing is set instead of the code throwing. I'll pass the full personalInfo to updateProfile, since the application can probably take more than the profile string from it. Still to check: that updateProfile now accepts PersonalInfo and that the current-user type has setAvatar(Drawable). A test should confirm that after upload and submit, the current user carries the new avatar and the submitted details.